Adding an account stores the username and refresh token but never contacts the session. The login gets no account name, no progress updates, and no errors. Adding an account should fetch the account's session info, report login progress, and fail visibly when that step fails.

Right now `addAccount` writes the username and refresh token into `credentials`, builds a deferred, and schedules a network job on `jobDispatcher`. That job only resolves the deferred with null. So the promise's `LoginProgress` channel never fires, and nothing ever asks the session which account the credentials belong to. The comment just above notes that the credentials are kept apart until the session names their account, and with the current code that naming never happens. The fix is to call `sessionLazy.get().getSessionInfo(deferred)` inside the network job and pass the same deferred along, so the session can report progress through it. I resolve with null afterwards. Any exception thrown there rejects the deferred instead of escaping the job.

I keep the work inside the existing network job rather than calling the session synchronously, because the lazy session lookup and the session request belong on the network thread. I still need to check whether `getSessionInfo` resolves or rejects the deferred itself. If it does, my later resolve or reject would hit an already-settled deferred, and I must check how that deferred behaves in that case. Tests should cover three things: a successful session call leads to resolution, progress notified by the session reaches the caller, and an exception from `getSessionInfo` ends in rejection carrying that exception. The Javadoc needs updating to describe this behavior.